The countdown stream page still sends its "82" acknowledgements and registers its callbacks through the old diagnose service accessor. The rest of the diagnose pages are moving to a per-session object. This page has to follow that move: it should register itself and send its acknowledgements on the current diagnose session. Otherwise it stays tied to the old path and may stop receiving countdown frames or answering the core once the service accessor is retired. Its behaviour toward the core should stay exactly the same.

Today the fragment reaches the core through getDiagnoseService() in several places. It sends "82" with an empty payload after parsing a countdown frame, after the 255 reset case clears the response containers, in both branches of the reportResult check, and when btn_health_finished is clicked, which has a 2000 ms fast-click guard. In onActivityCreated it null-checks the service and then calls addCallback(this) and setDataListener(this). The base fragment is gaining an onHealthDataReceived hook next to onDataReceived for pages registered with setDataListener. So data delivery is probably being routed through a session object, and this page must register on that object or it will miss frames.

I am swapping each call to getDiagnoseSession() one-for-one and leaving the logic alone. That keeps the same command code, the same empty payload, the same order of view clearing before the acknowledgement, and the same null guard around registration. I considered collapsing the identical if/else around reportResult, but that is not part of this move, so I leave it. Registration still happens only when the session is non-null. I need to check whether any send path can run before a session exists, since those calls are not guarded. I also need to check that getDiagnoseSession() exists on BaseDiagnoseFragment with addCallback, setDataListener and sendCommand.

Any matching removeCallback in teardown also needs a look, so the fragment unregisters from the same object it registered on. A test should check that after onActivityCreated the session holds this fragment as its callback and data listener, and that countdown, reset and button paths each send exactly one "82" with an empty payload on the session.